The job tests each build their own app driver inside every test method, and nothing reliably tears it down when a test ends, especially when a test fails part-way. Whatever the driver starts or holds, such as the fake server or running screens, can outlive its test and leak into the next one in the same class, so failures may cascade or depend on test order. Every test class should get a fresh driver per test whose lifecycle JUnit manages, with cleanup guaranteed whether the test passes or fails, and without each method repeating the setup.

Right now every test in SettingsJobTest, and in the other job test classes, creates a local `new AppDriver()` and goes on to sign in, tap and wait through it. SessionJobTest does the same in its `@Before` method. None of them has a matching teardown. A test that throws halfway simply abandons its driver, along with whatever server or activities it holds, and the next test starts in a world that may still carry that state.

My plan is to make the driver a JUnit rule. Each class declares it once as a public final field marked `@Rule`. JUnit then builds a fresh instance for every test and runs the driver's own before and after around the test body, failures included. This depends on `AppDriver` implementing `TestRule`, probably by extending `ExternalResource`, and the class itself still needs a look to confirm that. I prefer a rule to an `@After` method in each class because cleanup then lives in one place, and new test classes can't forget it. Every method body stays the same apart from dropping its local declaration, or in SessionJobTest's `setUp`, its assignment.

The thing I have to watch is timing. The driver is now constructed before any of the test's own code runs. In SettingsJobTest, one test installs a `ShadowMediaPlayer` media info provider before creating its driver. In LanguagePackAudioJobTest, one test sets `Locale.FRENCH` first. In SessionJobTest, `setUp` sets the provider and only then builds the driver. After this change, all of those happen after construction. That is fine only if the constructor doesn't capture the locale or the media provider. I need to check this, and if it does capture them, that work should probably move to first use. The SettingsJobTest field sits above the `app` field, so the order in which the two are initialized changes too, and the driver's constructor should not depend on it.

A test should show that a driver left mid-flow in one method doesn't affect the next. For example, a sign-in in one test shouldn't leave the next test signed in. The existing class-level test sequences should keep passing regardless of the order they run in.